The local media grid adapter on the media select screen is declared as extending a click-listener type, not a real list adapter. Its duration formatter also comes from a package that does not fit. It needs to be a proper adapter with working time formatting so the screen builds and lists items.

Today LocalMediaAdapter subclasses OnItemClickListener from package F0, passing a layout id of 0 and using LocalVideoHolder as the holder type. A listener is not a base class that can hold data or bind views. The holder is a BaseViewHolder from the chad library, and the type parameters already look like the BaseQuickAdapter form. So the fitting fix is to extend BaseQuickAdapter<MediaItem, LocalVideoHolder>(0) and keep the 0 layout id. The holder is probably built from ItemLocalMediaBinding in onCreateDefViewHolder, which I still need to check. I also want to confirm that convert and the selection logic override BaseQuickAdapter members with matching signatures.

DateFormatUtils should come from the timeformat package instead of W7. Its formatDuration gives "mm:ss", switching to "h:mm:ss" from one hour on, and MediaItem carries a duration that is 0 for photos. The R import probably still needs a look. A test should pin down that 65000 ms gives "01:05" and that an hour or more shows hours. It should also check that with selectLimit 1 a tap replaces the current pick.